The order record observer, like several other observers and listeners in the app, refers to view IDs through `com.talradex.tuntu.R$id`. That is not the form the rest of the Java code uses to reach generated resource IDs. It is unclear whether this will resolve against the resource class the build generates. The screens should compile and find `srl` and `cl_empty_state` through the normal resource class. Their refresh and empty-state behaviour must stay exactly as it is.

Today `OrderListObserver` adds the incoming list to the activity's records and looks up the `srl` SmartRefreshLayout to call `finishRefresh`. It then shows `cl_empty_state` with visibility 0 when the records are empty and returns early. Otherwise it hides that layout with visibility 8. Every lookup goes through `_$_findCachedViewById` with an ID from `R$id`. The nested-class name written with a dollar sign is the odd part. In Java source, the generated ID class is normally reached as the `id` member of `R`. `R$id` is unlikely to resolve as an import from source, so the trouble is the reference form, not the observer's logic.

The fix is to import `com.talradex.tuntu.R` and write `R.id.srl` and `R.id.cl_empty_state`. Another option would be importing `R.id` itself and using bare names. But `R.id.x` is the conventional form and reads the same in every file. The same replacement is needed in `RechargeListObserver` and the three message-notification observers, which use `srl`. It is also needed in `EditInfoSexSelectedListener` (`tv_sex`), `BirthdayPickListener` (`tv_birthday`) and `UpgradeEnterpriseSubmitClick` (`tv_name_text`, `tv_enterprise_text`). `BirthdayPickListener` refers to `EditInfoActivity`, so it also needs that activity's import. Other files probably still carry `R$id` and need a search.

Behaviour must not move. That covers the null checks around each view, the early return when records are empty, and the literal visibility values. A test should build the project and drive the observer twice: once with records left empty, expecting `finishRefresh` and a visible `cl_empty_state`, and once with records present, expecting that layout to be gone.